The camera order screen keeps its two toolbar menu items in fields named mItem and mItem1. Those names say nothing about what each item is. One is the pen/doodle menu, which shows the current pen colour icon. The other is the gallery/next menu. The screen shows one and hides the other at several points: after a capture, after picking a local photo, on back and on save. Every one of those places has to be read carefully to tell which item is which. The fields should have names that say which item they hold. The sibling camera activities should match, and behaviour must stay exactly the same.

In this activity, addMenu builds two action-view menu items, and each is built only once. The first, currently mItem, inflates R.layout.menu. It holds mIv_menu and ll_menu, and its click listener cycles the pen colour. It starts hidden. The second, currently mItem1, inflates R.layout.menu_pit, which contains btn_next. It starts visible. Both are guarded by a null check, so they are created on the first call to addMenu and kept when the menu is created again. After that the two always switch together. When a photo arrives from the camera callback or from the local picker, the first becomes visible and the second hidden, index resets to 0, and the pen icon and colour reset. On the back path and after drawingview.savePhoto the swap goes the other way.

The problem is only readability. Nothing is broken, but "mItem" and "mItem1" force a reader to scroll back to addMenu every time to remember which is the pen and which is the gallery/next item. A pair of setVisible calls with opposite booleans is easy to get backwards when one cannot tell the items apart by name. The comment at the capture callback already has to explain that the pen menu replaces the gallery menu. That is a sign the names are carrying no meaning.

I'm choosing a plain rename to mPenMenuItem and mGalleryMenuItem over the alternatives the code hints at. One alternative is a small helper such as showPenMenu(boolean) that flips both items. Another is to hold the items in a structure. Both would tidy the repeated pairs, but they change the shape of code that three activities share, and the gain here is only clarity. A rename keeps every call site's logic identical, so it can be reviewed at a glance. I'll keep the m prefix and the declaration style of each file, a combined declaration here and separate lines in CameraXOrderActivity. mIv_menu stays as it is, since it already names the icon it holds. The comment at the capture callback needs rewording so it uses the new names and keeps its point. The fields must still exist before a picture arrives, and the pen goes back to the first colour.

There are edge cases to keep in mind, though the rename doesn't change them. Every use of these fields assumes addMenu has already run. If a capture result or picker result arrived before the options menu was built, the fields would be null either way. That ordering is unchanged, so I won't touch it here, though it probably deserves a separate look. The null-guard in addMenu must keep checking the right field for each block. The pen block checks the pen item, and the gallery block checks the gallery item. Otherwise a swapped condition could skip building one item.

The same two fields with the same meanings appear in CameraXOrderActivity and CameraXReorderActivity, with the same four visibility swaps and the same addMenu guards. Those files have to be renamed consistently, or the naming drifts across the three screens. I should also search the project for any other reference to these names, such as a base-class hook or a lingering comment, so nothing still says mItem1.

No behavioural test should change. What's worth pinning down is that the behaviour is identical after the rename. On first menu creation the pen item is hidden and the gallery item is shown. After a capture or a local photo pick the visibility flips, and the icon resets to draws[0]. After back or save it flips again. A second call to addMenu does not add duplicate items. If there's an instrumented test for the toolbar state, it should assert exactly this sequence. Otherwise a manual pass through capture, back, pick and save on each of the three activities covers it.